Several visit screens misbehave. Searching again, or coming back to a work list after saving a visit, can crash the list on its next layout. A recording that can't be read is still started, and the play button shows pause with nothing playing. Opening a saved visit's remote recording freezes the screen while it downloads. The chosen end time is never sent with the visit. If the questionnaire's questions fail to load, submitting the empty form still closes it. These should all behave: lists stay consistent, broken audio is dropped, playback doesn't block, the end time is saved, and a failed questionnaire stays open.

In InteractionConfirmActivity, a recording that fails in player.prepare() only has its IOException printed. The method then goes on to the play/pause flag logic, so start() is called on a player that was never prepared. A real device refuses that, and the pause icon still appears. I want the catch to release the player, null it and return, so nothing changes on screen. The same activity builds its save parameters with start_time from mTvStartTime but leaves out the end time entirely. I'll send end_time from mTvEndTime's text the same way, separators and all, and update the comment that explains the '-' and '/' swap to cover both fields.

The two view activities, InteractionConfirmViewActivity and NoComInteractionConfirmViewActivity, call the blocking prepare() on mWavUrl, which is a remote address. That holds the main thread for the whole download. I considered a worker thread, but MediaPlayer already has prepareAsync with an OnPreparedListener, and that keeps the single reused player and the existing pause/resume flags. So the listener calls start(). A local `preparing` flag, true when the player is created on this click, keeps the flag branch from calling start() itself while still switching the icon to pause. Later clicks behave as before. A synchronous IOException from setDataSource gets the same release, null and return treatment. An asynchronous failure ends through the completion listener, which already clears the player.

The list crashes probably come from the search and list activities clearing their data and re-fetching without telling the ListView at once. The adapter's count then differs from what the ListView last saw, and the next layout throws IllegalStateException. That happens on a repeated search and in onResume when returning from the visit screen. Those adapters still need a look to find exactly where the rows are cleared and to notify there. The questionnaire screen probably lets submit finish with no answers when the questions never arrived. That also needs a look.

For the tests I'll put shared helpers in VisitTest as package-level statics, so MemberTest and InstantTest can reuse them. `inStep` asserts that the adapter's count equals the ListView's count. `backTo` drives onPause and then onResume through Instrumentation. A strict-player setup sets ShadowMediaPlayer's invalid-state behaviour to ASSERT, so start-before-prepare fails as on a device, and it keeps the last created player.

The search test will run a 16-visit search twice. Each time it checks inStep right after clicking, then waits for the first page of 15 rows and scrolls to row 14 for the second page. The save test will first register an IOException for the recording's path and click play before the file exists. It then checks that the background is not icon_pause. It also picks an end time through the dialog's positive button and compares the displayed text with the stored end_time. After saving it returns to the list and checks inStep.

For the remote recording I'll give the media info a 3000 ms preparation delay. I'll assert that the click returns in under 1000 ms of uptime with the pause icon showing. After idling the main looper for 3 seconds, the player should be playing. A second case points wav_url at a missing file with an IOException registered, and expects no pause icon. For the questionnaire I'll point APP_SERVER_URL at an unreachable port, wait for the progress dialog to go, submit, and assert the activity is not finishing. Then I'll restore the URL so the rest of the test is unaffected.